The edit screen's fragments do not agree on what the bottom pager in the edit activity is called. The frame selection fragment uses `bottomPager`, another sticker fragment uses `menuPager`, and the vignette fragment also uses an outdated name for its image view. Because of this, the fragments do not line up with the activity, and the build probably fails. Every fragment should reach the same pager through the activity's actual field. Frame mode should still size the pager to 100 dp while open and 70 dp when closed.

On entering frame mode, the frame selection fragment sets `bottomMode` to 16, shows the apply bar and hides the top bar. It then resizes `editActivity.bottomPager` to full width and 100 dp through its `LinearLayout.LayoutParams`. When leaving, it sets `bottomMode` back to 0, returns the pager to item 0, hides the title and apply bar, sets the height back to 70 dp and calls `resetSelection`. The sticker and vignette fragments do the same kind of resizing on a pager they call `bottomPager` or `menuPager`. This means the same view is reached under different names, which probably no longer match the field the edit activity declares. I will point every one of these references at `customViewPager`, the one name the fragments are being aligned to. I will not add aliases on the activity, because that would keep the drift alive.

The behaviour must not change. The cast to `LinearLayout.LayoutParams` still holds only if the pager's parent is a LinearLayout, and that is worth a check. The width stays -1 (match parent), and the 100 dp and 70 dp values stay as they are. The remaining files that touch the pager need the same rename, and the activity and its layout need a look to confirm the field exists. A test should pin down three things. Opening frame mode gives a 100 dp pager. Closing it restores 70 dp, returns to item 0 and leaves item 0 selected.